Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as the bare number `1`. Some of these carry a comment explaining that 1 means POST, and some carry no comment. Readers have to remember or look up Volley's method numbering to know what each call does, and the comments can drift. Each of these requests should state plainly that it is a POST. Behaviour must not change.

In this activity, the security-questions request (built from `ApiConfig.getSecurQuestionsUrl()`) and the e-wallet password request (built from `ApiConfig.setEwalletPwdUrl()`) both construct a `JsonObjectRequest` with a literal `1` as the method argument. Each has a "1 = POST" comment above it. The numeric argument is the only reason the comment exists. Volley already exposes its method values on `Request.Method`, so using `Request.Method.POST` says the same thing in the code itself. The comments then become redundant and can go. It resolves to the same constant, so what goes over the wire stays the same. I need a `com.android.volley.Request` import next to the existing Volley imports, since the file currently imports only `AuthFailureError`, `Response`, `VolleyError` and `JsonObjectRequest` from that package.

The same literal appears in many other classes: fragments, activities and adapters. I'm doing a single sweep over all of them. Where a class already writes Volley types fully qualified, I'll follow that style and write `com.android.volley.Request.Method.POST` rather than adding an import. I still need to check that no file imports some other `Request` type that would clash. There is nothing new to test. A compile plus a quick check that one or two of these endpoints still respond as before is enough to confirm the change has no behavioural effect.